The EditMember date-set listener calls date helpers through the unclear `d.b.a.a.a_2` class (`w`, `k`). Other date listeners and report screens are moving to one shared, readably named form-utility class. This listener should do the same, so the date-handling code is consistent and easier to read and maintain.

Today the listener builds a day/month/year string from the picker and parses it with SimpleDateFormat("dd/MM/yyyy"). On ParseException it falls back to `a_2.w(pe)`. It then reformats the date with `a_2.k("dd/MM/yyyy", formattedDate)`, so "5/3/2001" becomes "05/03/2001", and writes the result into `editMember.birthDateInput`. Both calls go through a fully qualified class with opaque one-letter method names. I'm replacing them with `FormUtils.parseErrorDate` and `FormUtils.formatDate` from `app.ui.text`, the same class that MemberRegistration, Insurance, Profile and ProfileNew are switching to.

I'm changing only the call sites and adding the import. The parse step, the pattern string and the setText target all stay as they are. The point is for the shared helpers to behave like the old ones: the fallback date on a parse failure, and zero-padding on reformat. It still needs a look whether the new helpers really match the old ones. A test should pin down that picking day 5, month 2 (zero-based) and year 2001 puts "05/03/2001" in the field.